In `takenPlace`, the local holding the result of `getUserTopList` is named `list`, yet it is a response wrapper with a `body` and an `error`, not a collection. That misleads readers. Please give it a clearer name without changing behaviour.

`takenPlace` asks `repository.api.getUserTopList` for the current user's top list and keeps the result in a local called `list`. It then reads `list.body` and, when that is null, emits `ApiResult.failure(list.error)`. Because the value has `body` and `error` fields, it is a response rather than a list, and the name makes that harder to see. The actual list, `body.topListPerformances`, comes a line later, so calling the wrapper "list" also clashes with the real collection. I am renaming the local to `topList` so it matches the endpoint it comes from.

This is a rename only. The null check, the early `emit` of a failure, the `firstOrNull` lookup by `category` and the later `getTopListItem(id)` call all stay the same. The local is used only inside this `liveData` block, so nothing outside it needs to change. Existing tests of `takenPlace` should keep passing without edits.